When another gate reports a ticket as used, the update reaches the in-memory ticket store but is never written to disk. After a reload the ticket shows as unused again, so someone could enter twice. The gate screen should persist those updates.

Today ServiceComm receives the other gate's update and marks the ticket used with its deviceIdentifier in TicketStore. Nothing saves that state, so it is lost when the store reloads from storage. ServiceComm leaves saving to whoever listens. In ActivityGate that listener already posts a runnable to the UI thread to refresh the code view, so I'm putting TicketStore.getInstance().save(ActivityGate.this) at the top of that runnable. Saving from inside ServiceComm would be the other obvious route, but it would tie the service to a context and to a save policy that the listener already owns. One catch is that nothing is saved when no gate screen is open. That fits the design, but the test has to open the screen.

In ServiceCommTest I start ActivityGate through Robolectric before simulating the other gate. Then I reset TicketStore's static "loaded" field with ReflectionHelpers, clear the tickets, call load2, and assert that KC9S6P4V comes back used. That ties the assertion to what was persisted rather than to what is in memory.